Shapes aligned to a centre position land in the wrong place. With horizontal centring, the shape is shifted by a vertical distance, and with vertical centring, by a horizontal distance. The error shows whenever the shape and its area are not square. Centred shapes should sit on the area's midpoint along each axis they are centred on.

In ShapeRenderOp the alignment switch computes xAdj and yAdj. For the edge cases it compares the right or bottom of middle against scaledBounds, and that part is fine. The centre cases are not. Cases 1 and 7 set xAdj from middleOrigin.getY() minus shapeOrigin.getY(). Cases 3 and 5 set yAdj from the X difference. Case 4 does both swapped. So each centring offset reads the wrong axis, and the shape moves by the vertical centre difference when it should move horizontally, and the reverse. The offset only happens to be right when the two differences match, for example when the shape and area are both square. The fix is to pair each adjustment with its own axis: xAdj from getX and yAdj from getY. I keep the switch structure and the right and bottom computations as they are.

The origins are probably rectangle centres from RectFactory.getOrigin. I should confirm that middleOrigin and shapeOrigin come from there and are not computed some other way.

A test should render a wide, non-square shape into a tall area and check each of the centre cases. Cases 1 and 7 should move the shape only horizontally to centre it. Cases 3 and 5 should move it only vertically. Case 4 should move it along both axes, placing its centre on the middle's centre.